In the book list presenter, the loadBooks request chain uses short, unclear method and class names for its scheduling and subscription steps. It should use the standard RxJava names so readers can see which thread does the work and which delivers results, matching how the rest of the app is being written.

Today loadBooks calls view.onLoadStart and then builds a chain on getRecommendedCourseListRx. The chain uses .b(rx.d.a_2.d()), then .a(rx.a.b.a_2.a()), then .a with two rx.functions.b_2 callbacks. From how the callbacks are used, this is probably: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success handler (onBooksLoaded) and an error handler (onLoadError). I am renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The same rename is going into CourseDetailFragment, LiveEnterHelper, MyCoursesFragment and other callers, so the code reads the same way everywhere.

I am keeping raw Action1 with call(Object o) and the existing casts. Switching to generic Action1<CourseRecommendedList> would be cleaner, but it is more than a rename. I use fully qualified names so the imports stay as they are. Behaviour should not change: a null list, or a totalCount of zero or less, still shows an empty list. A test should check that results arrive on the main thread, that errors reach onLoadError, and that onLoadStart runs first.